Pattern variables bound by a primitive match (the varVarBinder production) have no local attribute of their own. Each binder needs a per-binder local value, probably a fresh identifier, so that the Java that primitive matches generate can name things uniquely per binder. That local must be registered in the runtime tables, with its full name available for error messages and debugging.

Right now the local counter for varVarBinder, count_local__ON__silver_modification_primitivepattern_varVarBinder, is declared but never incremented, so the production has no local slots. The match translation is also being reworked to emit a `common.PatternLazy<common.DecoratedNode, R>` whose `eval` walks the scrutinee and its forwards. That work probably relies on each binder carrying its own local, likely a fresh identifier, so a generated variable stays unique when matches nest or reuse a name. So I need to add a local on varVarBinder and wire it into the grammar's Init the way the other attributes are wired. I'll give it an index with `id__ON__silver_modification_primitivepattern_varVarBinder = count_local__...++`, declared right after the counter so static initialisation sees the counter first. Then setupInheritedAttributes records `PvarVarBinder.occurs_local[...] = "silver:modification:primitivepattern:varVarBinder:local:id"`, matching the naming used for other locals.

One thing still needs a look. PvarVarBinder's occurs_local array is probably sized from this counter, so I must check that the sizing happens after the increment. Otherwise the store falls outside the array. The production body also has to define the local using the new index. A test should compile a primitive match with nested, same-named variable binders and check that the generated Java compiles and each binder gets its correct value. It should also check that the local's debug name comes out as the full qualified string.